Calling loadAD with no container currently does nothing, because no layout provides a banner container, so callers that pass null never get a banner. A null container should instead show the banner across the bottom of the activity's content, so banners appear without every layout needing its own container.

Right now loadAD returns at once when the container is null. That happens before destroy() runs and before any UnifiedBannerView is created, so the "default" case never shows an ad. For a non-null container it destroys the old banner, creates a new view with AdsConstants.GDT_BANNER_ID, clears the container and adds the banner. I could make every layout include a banner FrameLayout, but that touches each screen. Using the activity's android.R.id.content, which is a FrameLayout, gives a default host without any layout changes.

In the null case I add the banner to the content view with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. I must not call removeAllViews there, because that would wipe out the activity's own UI. I also need to check that destroy() removes the old banner from its parent, or repeated calls will stack banners in the content view. The banner overlays the bottom of the screen, so it may cover existing content. A test should pin down that a null container puts exactly one bottom-aligned banner in the content view and leaves the other children in place, and that the explicit-container path is unchanged.